Test code across the project is littered with casts the compiler already knows are unnecessary, and they produce redundant-cast warnings that bury real ones. DBBasicCoinsTableLineDBMapperTest has one. Clean it up so the test compiles without that warning, while it still checks the same thing.

In DBBasicCoinsTableLineDBMapperTest, the assertion that the first line of the first container belongs to collect 6 casts the element to CollectTableLine before calling getIdNumber. The result collection is apparently already typed down to its elements, since the compiler flags this cast as redundant. The CollectTableLine import exists only to support that cast. So I drop the cast and then the import, which would otherwise be unused. CollectTableLineContainer stays imported because it is still needed.

The cast applies to the element, not to what getIdNumber returns. Removing it therefore should not change which assertEquals overload is chosen, and the expected value 6 is compared exactly as before. No new test is needed. The existing assertion still proves that collect 3 was ignored, and it only has to compile cleanly and pass unchanged. The same kind of cleanup is happening in other test files, so I will keep each edit limited to casts that really are redundant.